Opening a course detail screen while the phone is offline is not covered by any test. In that state the detail never loads, and tapping buy, rate or "more comments" might crash or leave the screen. The course test should check that with no network these taps do nothing and the detail screen stays open.

The course job test today opens "金融市场与工具", checks the ￥99.00 price, taps the first courseware row, settles and asserts CourseDetailActivity is current. It never exercises the detail screen without a network. That case matters because the detail data never arrives. Handlers for collect_ll (buy), tv_commit_star (rate) and comment_more_tv (more comments) probably read fields of the unloaded detail. If they do, a tap could throw or start another screen. I'd rather drive it through the real screens than unit-test the handlers, since the other job tests follow that pattern.

After the existing courseware tap I settle the app and assert CourseDetailActivity is current. Then I go back, clear the active network on Robolectric's ConnectivityManager shadow, and open "金融基础知识". I tap all three buttons, settle, and assert CourseDetailActivity is still current. This needs the Context and ConnectivityManager imports. I leave the network off afterwards, since the test ends there. Any crash or navigation from those taps shows up as a failure.